The reflection-based XML serializer in HSxml breaks on ordinary classes. Static public fields such as constants are written out and read back as if they were instance data. A null field causes a failure during encoding. Lists of boxed numbers or booleans are not handled as simple values. Boxed field types like Integer, Long, Boolean, Byte and char/Character are not restored on decode. Text containing spaces together with markup, or a CDATA terminator, yields malformed or lossy output, and CDATA content gets entity-unescaped on the way back. Objects should round-trip faithfully.

Right now the object walker in HSxml loops over the public fields of a class, skips only the anonymous-inner-class `this$` case, and emits every field it finds. Static fields are included, so a public constant gets written into each instance's XML. On decode, the loop over `classOfT.getFields()` processes those static fields too, and would probably try to set them from the document. A null field value is also passed straight into the basic-type branch or the list branch. There the `list.size()` call fails on the null `(List<?>) value`. I'll skip static fields in both directions and skip null values when encoding. Omitting the element then leaves the field untouched on decode, which seems the natural reading of a null.

For list elements, the check is `isBasicType(ele.getClass().getSimpleName())`. Elements of a generic list are always boxed, so their simple names are "Integer", "Boolean" and so on. Whether `isBasicType` accepts those names still needs a look, but the symptom suggests it doesn't. Rather than widen `isBasicType`, which other paths rely on, I'll add instanceof checks for Number, Boolean and Character at that one site. On the decode side, `string2Object` only matches primitive names plus String. Boxed field types and byte/char fall through to null. I'll extend each branch to accept the wrapper name and add byte/Byte and char/Character. The char branch takes the first character of the decoded string, so an empty string would throw. That edge is worth noting, though a char always decodes back to one character.

The text encoding has its own problem. `encodeToXml` wraps any string containing a space in CDATA, and otherwise entity-escapes it. If the text itself contains the CDATA terminator, wrapping breaks the document. If it contains `</`, a simple tag scanner would probably mistake it for a closing tag inside the CDATA. So I'll fall back to entity escaping whenever either appears, and use CDATA only for plain spaced text. Decoding currently strips the CDATA wrapper and then still runs the entity replacements. That corrupts a literal "&amp;" written inside CDATA, because it comes back as "&". The replacements belong only in the non-CDATA branch.

I'm choosing targeted guards over restructuring the serializer because the class is small and its string-based approach is used throughout. These fixes keep the output format unchanged for existing simple objects. The one visible difference is that static fields and nulls disappear from the XML. Readers of that output should be fine, since decode looks fields up by name.

Tests should round-trip a class with a public static constant and confirm the constant is neither emitted nor overwritten. They should encode an object with a null String and a null List without an exception. A `List<Integer>` and a `List<Boolean>` should come back as values. Integer, Long, Boolean, Byte, byte, char and Character fields should decode correctly. Strings like "a b", "a &amp; b", "x </y> z" and one containing the CDATA end marker should survive encode then decode exactly.